DMP analytics in the SDK does not work today. Every successful event write ends in a NullPointerException, so callers crash and the launch thread never starts its loop. The sender's activity is never set, so the game-version lookup gets no context. Stored events are never sent anywhere. Games should be able to start analytics with their activity and game key. Events, including the launch event, should be recorded without errors and posted to the endpoint set in the `drateno.dmp.url` system property. Sent events should be removed, and events that fail to send should be kept for the next attempt.

Right now the sender is a dead end. `sendLaunchEvent` inserts the launch row and then throws null, and only its JSONException path returns normally. So the background thread that calls it never reaches `Looper.loop()`. `sendEvent` inserts and then throws. Closing the database throws after a clean close, and only a failed close returns. `onYodo1RequestComplete` throws after it deletes events without error. On top of that, `activity` is never assigned anywhere, so `AppUtils.getVersionName(activity)` is handed null, and nothing ever pushes stored rows out. The manager side matches this: `enabled` is never set, `handler` stays null, and `MessageHandler` has no body.

The fix in this class has three parts. The trailing `throw null` statements come out, and with them the early `return`s in the catch blocks that only existed to dodge them, so each method simply falls through. An `init(activity, gameKey)` sets the activity and game key and opens the `DmpDatabase`. An `uploadEvents()` method sends the pending rows. The manager's `init`, its real main-looper `MessageHandler` and the timers are what call `uploadEvents` periodically. Those live in the manager and need to be wired up alongside this.

For the upload I use the net layer the SDK already has, `NetRequestQueue` with an `HttpCallback`, rather than opening a connection by hand. The nohttp builder classes have terse, unclear names, but `k.b(url, n.POST)` gives a request and `c(body, contentType)` sets the body. The body is a JSON array made by joining the stored event strings. This assumes each stored row is already a JSON object, which is how `insertEvent` is fed from `eventEntity`. I probably should confirm that `markEventsReported` returns exactly those strings. On success I route the response through the existing `onYodo1RequestComplete` instead of writing a second delete path, since the class already implements `RequestCompleteCallback` for that. On failure I only log.

The endpoint comes from the `drateno.dmp.url` system property, not a hardcoded address. That lets a local stub server stand in during tests. If the property is empty, I log and return without touching the database. If `markEventsReported` gives back an empty list, no request is made at all. The failure path is the subtle one. Rows are marked before the request goes out, so I still need to check in `DmpDatabase` that marked-but-undeleted rows are picked up again by the next `markEventsReported`. Otherwise "kept for the next upload" would not hold. A response that parses badly falls into the existing catch in `onYodo1RequestComplete` and only logs.

`uploadEvents` assumes `init` has run, because `database` is assigned there. The manager must call `sender.init` before any timer fires. The manager's `enabled` flag should only flip once init is done, so public entry points still return early beforehand. The launch thread now reaches `Looper.loop()` after a normal insert.

Tests should run under Robolectric against the stub endpoint server. After `init`, the first row in the events table should be a launch event. Tracked events should appear as rows, and an upload should post them as one JSON array. After a successful response the rows should be gone. With the server unreachable, or the property unset, the rows should stay. A trip to the background and back, with an old terminal time in preferences, should exercise the session and duration handling without any exception surfacing from the sender.